When an order is being refunded, its detail screen shows a "refund info" button, and tapping it does nothing. It should open the refund remark screen, as the "refund remark" button already does. Also, reopening the order detail screen through a new intent refreshes the order data but not the web page, and a second data load rebuilds the whole content view. That leaves the screen stale or inconsistent.

The refund button's click handler picks its action by comparing the button label with string resources. It handles apply_to_refund and refund_remark. setViews can evidently also set the label to refund_info for orders in refund, and that label matches neither branch, so the tap is ignored. I'll add refund_info as a second match for the remark branch. That keeps the existing label-matching approach, though it stays fragile and must follow whatever setViews writes. In onNewIntent, initData reloads the fields but the web content is never reloaded. So afterward I'll load mOrderInfo's order_detail_url, or fall back to mOrderDetailUrl when it is non-empty.

The async onTaskResult always calls initContentView. When the views already exist, that call would redo the setup, so I'll only run it when mTvPayNow is still null. Otherwise I'll just call setViews with the new status, guarding against a null result. I'm using mTvPayNow as the sign that views are initialized, which is probably sufficient. A test should open a refunding order from the list, wait for "退款信息", tap it, and assert that OrderRefundRemarkActivity comes to the top.